In the single-agent advice dialog, tapping the agent's phone asks for confirmation with the 400 number. Pressing the button labelled "call" in that prompt should dial the number, but today the labels don't match what the buttons do. Users must be able to call the agent.

In AdviceAgentDialog, the confirmation is built with SimpleDialogFragment. It puts lj_dialog_consult on the positive button and lj_dialog_call on the negative one. The class implements a negative-button listener and probably dials from the positive path. If so, the word "call" sits on the button that does the consult action. The simplest fix is to swap the two button texts, so call is positive and consult is negative. I'd rather do that than rewire the positive and negative handlers, which other flows may rely on. Before settling it, I still need to confirm which handler actually dials.

I'll extend the existing CommunityJobsTest case that opens the agent dialog. It will click im_agent_phone, then wait for the "simple_dialog" fragment in the support fragment manager. Next it clicks the button whose text is lj_dialog_call, and checks that the started intent's action is ACTION_DIAL. Tying the check to the label, not to the button's position, is what pins the bug down.